In the dispatch screen's scan handler, the comma-separated scan result is split into tokens named first, second and third. A reader cannot tell which is the customer code, the item code or the pallet size without tracing every later use. The tokens should carry meaningful names so the handler is easier to read and maintain. Scanning behaviour must stay exactly as it is now, including the button label text and the customer lookup.

The handler takes scanningResult.getContents(), appends an empty string, and splits it with a StringTokenizer on commas. It keeps the text in str and three tokens in first, second and third. The comment above already spells out what they mean. The first is matched case-insensitively against each customer's getValue() in geGetCustomersAdapterAdapterlist. The second goes into autoItemCode when lStrConci is "yes". The third is shown on btn_Scan after "Pallet Size:=". The generic names force a reader to keep that comment in mind, so I rename them scannedText, customerCode, itemCode and palletSize, following the comment's example "C01,IT9,12".

This is purely a rename. Tokenizing, the nextToken calls and their order stay the same. So do the label format and the equalsIgnoreCase comparison. A scan with fewer than three tokens still throws from nextToken, as it does today. I am not adding a guard, because that would change behaviour, and this should stay a readability change. The asynchronous GetItems loop the comment warns about is also left alone. I have to update every use of the old names in the handler, including the setText on autoItemCode further down. I should also search the rest of the method for any leftover reference, probably in the "no" branch. A test can feed "C01,IT9,12" and check that the button reads "Pallet Size:=12", the matching customer is picked, and autoItemCode holds "IT9".